getCurrentActivity in BaseApplication looks up the activity manager with the hard-coded string "activity" and carries a comment explaining what that string means. The lookup should use the platform's named constant, so it reads clearly and stays correct if the service name ever changes.

Right now getCurrentActivity calls getSystemService with the literal "activity". It works only because that literal happens to equal Context.ACTIVITY_SERVICE, and the comment exists just to tell the reader this. Switching to Context.ACTIVITY_SERVICE makes the code say what it means, so that half of the comment can go. I keep the other half, which says that asking getRunningTasks for one task and taking index 0 gives the task on top. That part is still not obvious from the code. I need to import android.content.Context, since the class only imports Activity and ActivityManager from android.app.

I am not changing behaviour. The call still does get(0) on the result of getRunningTasks(1) and reads topActivity's class name, exactly as before. There is nothing new to test. An existing check that the method returns the top activity's class name should pass unchanged. Other uses of string service names elsewhere in the project might deserve the same treatment, but I would have to look for them first.